In MenuTest, the tests for the collections row and the comments row copy the same setup word for word. Each one opens the main screen and taps its row while logged out, checks that the login screen opens, sets the test credentials, taps the row again and grabs the started intent. Only the row id differs. I'd like that shared sequence written once, so the two tests stay in step and any future login-gated row can reuse it. The tests should check exactly what they check today.

Right now collectionsNeedALoginThenListTheUsersCollections and commentsNeedALoginThenListTheUsersComments run the same preamble. Each calls open() to get a MainActivity and clicks a view by id. It asserts with started(activity) that LoginActivity was launched. Then it sets Constant.USERNAME to "hongze" and Constant.PASSWORS to "123456", clicks the same view again and reads shadowOf(activity).getNextStartedActivity(). The only difference is the view: collectImageView in one test, followImageView in the other. After that the two tests go their own way, checking the target class, the "flage" extra for comments, and the listed titles.

I'll pull the preamble into a private helper that takes the row's view id and returns the intent from the second click. It returns the Intent rather than the activity because both tests only need the intent afterwards. The helper keeps the LoginActivity assertion inside it. That way every caller still proves the logged-out tap goes to login. The destination assertions stay in each test, since they differ per row. A short Javadoc will say what the helper does.

One thing to keep an eye on is ordering. started(activity) probably consumes the first started intent, so the later getNextStartedActivity call returns the second one. That has to stay the same inside the helper, and it does, because I'm only moving the lines. The credentials are still set on Constant as static state, just as before. No behaviour changes, so both tests should keep passing with their current assertions.